AbstractImageWriter takes its settings as a bare SerializableCloneable, so any serializable object can be passed in or set as an encoder's settings. The constructor, accessors and field should accept only encoder settings, so a wrong kind of object is caught when the code is compiled rather than when it runs.

Today AbstractImageWriter, which implements ImageEncoder, keeps a public settings field typed as SerializableCloneable. The constructor, getSettings and setSettings all use that type. Callers can therefore hand over unrelated settings objects, and subclasses probably have to cast the result of getSettings to whatever they expect. I am narrowing every one of these places to EncoderSettings. The constructor still stores output and settings directly, and the output field stays unchanged. A settings-agnostic generic parameter would also work, but the single EncoderSettings type matches the intent and keeps the class simple.

Because the field is public and the accessors are part of the API, the change is not source compatible. Subclasses and callers that pass or read a plain SerializableCloneable need a look. Any overrides of getSettings or setSettings must match the new signatures. A compile of all implementations is the main check. A test should construct a concrete writer with an EncoderSettings and confirm that getSettings returns the same instance after construction and after setSettings.